Fragment views are sized with a bare -1 for width and height. That value means "match parent," but the number hides it, and one spot even needs a comment to explain it. The sizing should say plainly what it means, and the design fragments should read the same way.

In ShapeDesignFragment.onCreateView, the RecyclerView built through ViewBuilder gets setWidth(-1) and setHeight(-1), with a comment saying -1 is Android's MATCH_PARENT. SearchDesignFragment uses the same -1 literals with no comment. Behaviour is correct, but the magic number only makes sense if you know Android's constant values. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. It evaluates to the same -1, so layout should not change at all, and the comment becomes redundant and can go. I would rather use the framework constant directly than add a local named constant or a helper on ViewBuilder. The constant already exists, and ViewGroup is already referenced in the signature.

Other fragments probably use the same pattern, so I should grep for setWidth(-1), setHeight(-1) and similar literals, including -2 for WRAP_CONTENT, and replace them consistently. No test is really needed. At most, an instrumentation check can confirm the RecyclerView still fills its parent.